Several variable and method names across the permission plugin are misleading. Loop variables that hold a single node are called plural names, a list of groups is called "commands", one list is named "yeet", and a login handler is called onPlayerJoin. I want these names to say what they hold, so the code reads correctly, with no change in behavior.

In PermissionConfig, the default-seeding block builds a list named permissionsSet that holds only "permission.node". It passes that list as the default for both "default.permission" and "vip.permission". The list is not a Set, so I'm renaming it to permissions. The config keys and values stay exactly as they are. I'm deliberately not giving vip its own list, because sharing one default list is the current behavior and this is a naming pass only.

The same cleanup applies elsewhere. In PermissionCommand and PlayerLogin, loops over Settings.getPermissions use permissions for a single node, so those become permission. In onTabComplete, commands becomes groups with a group loop variable, and yeet becomes completions. PlayerLogin's onPlayerJoin handles a PlayerLoginEvent, so I'm renaming it to onPlayerLogin. Bukkit dispatches by annotation, but anything calling the old name still needs a look. A test would check that the seeded defaults and the tab-complete results are unchanged.